The device card binding class does not read like the rest of the data-binding code. Its constructor, its change handlers and its rebind step call helpers with unclear short names (`p`, `t_2`, `g.a_2.a`, `k1.c_2.b`) where the public data-binding, lifecycle and AppCompat APIs are meant. Nobody can tell what those calls do, and the class only builds if those helpers exist. The card should use the standard library types and calls, with the same behaviour: the star icon follows the expanded state, and the title and image update when the agreement info changes.

Right now `DeviceCardBinding2` maps its views through `ViewDataBinding.p(bindingComponent, root, 6, viewIndexes)`. Its two observed slots, 0 for `isExpanded` and 1 for `agreementInfo`, are typed as `androidx.lifecycle.t_2<...>` in `onFieldChange` and in the two `onChange…` handlers. In the rebind step the favourite drawable comes from `g.a_2.a(context, resId)` and the title text is set through `k1.c_2.b(this.title, agreementTitle)`. Judging from what each call site does, these are the view-mapping helper, `MutableLiveData`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The unclear names hide that and tie the class to helpers that probably should not be relied on.

I want to point every call site at the real API rather than add local wrappers with readable names. The sibling bindings I am touching (`InstallerWarningBinding3`, `InstallReportBinding` and `SignUpBinding`) get the same treatment. There, `p(...)` becomes `mapBindings(bindingComponent, root, count, null, indexes)`, and the text calls become `TextViewBindingAdapter.setText`. Matching them keeps one idiom across the package. A wrapper layer would only move the naming problem somewhere else.

The `mapBindings` call takes an extra includes argument that `p` did not have. I pass `null`, as the other bindings do, on the assumption that this card layout has no `<include>` tags. I should confirm that in the layout before relying on it.

The view count of 6 and `viewIndexes` stay as they are. The casts to `MutableLiveData<Boolean>` and `MutableLiveData<AgreementInfo>` must match what the view model actually exposes. If it exposes a plain `LiveData`, the cast fails at runtime, because erasure drops only the type argument and not the check on the class. So the declared types need a look.

`TextViewBindingAdapter.setText` probably skips the write when the text has not changed. That should match the old helper, and it handles a null `agreementTitle`. The drawable call still chooses between `ic_baseline_star` and `ic_baseline_star_border` based on `expanded`, so the icon logic is untouched. The rebind conditions on the dirty flags (the `0xe` mask for the title and image, as noted in the comment) and the null-URL branch that clears the image are not part of this work.

Beyond this class, the `TextViewBindingAdapter` import has to be added. Any other generated binding still calling the short-named helpers needs the same pass, or the package ends up half converted.

A test should inflate the card, bind a view model, and toggle `isExpanded`. It should check that the star drawable swaps between filled and border. Posting an `AgreementInfo` should set the title text. An info with a null image URL should leave the image cleared rather than showing an earlier picture. A build that compiles with no references to the old helpers is the baseline check.